In the category filter list, scrolling shows tick marks on categories the user never selected, and it hides ticks on ones they did. Category icons also show up on the wrong rows. This happens because a reused row keeps the checkbox state and icon of the category it displayed before. In addition, the "select all / clear" action on a parent resets the stored filters but leaves the in-memory selection stale. Each row should always show the saved check state and the correct icon for its own category.

Right now, getView in the filter adapter sets the checkbox from the "filtersCatIds" string set only inside the branch that inflates a new row for viewType 0. The existing comment admits this: a recycled row keeps whatever check state it had before. Apart from the checkbox, the icon for those rows is probably also only set on inflate, so a recycled row can show a stale image or a missing one. The fix is to rebind on every call. After the inflate/getTag branch, for viewType 0, I read the saved id set once. I set the checkbox to whether that set contains category.getId(), treating a null set as unchecked. I also hide holder.icon when category.getIcon() is empty, or load it with ImageLoader and make it visible otherwise. Setting both states explicitly matters, because recycled rows can carry either state.

I keep the inflate-time code, because this bind overwrites it anyway. I only update its comment. One thing I still need to check is whether the checkbox has a change listener attached. If it does, calling setChecked during bind could trigger spurious preference writes.

Separately, the bulk toggle calls editor.clear() before writing the new set, but it never clears selectedCategoryIds. Old ids then survive into the rebuilt selection. I clear that collection at the same point.

A test should scroll a long list with a few saved ids and assert that only those rows are checked. It should also check that rows with no icon stay GONE after recycling, and that the bulk toggle leaves selectedCategoryIds matching what was written.